When an allot upload fails and has no destination warehouse, the failure message shows "撥入倉:null" (and "撥入倉:null-上傳失敗"). The literal word null appears in the message and in the upload list. An empty destination should appear as blank text instead.

Today the upload test for a failed allot upload expects the label "撥出倉:台北總倉;撥入倉:null". It expects the same label with "-上傳失敗" appended in the shown message. The same label sits in upload.uploadList. So the code that builds the label probably concatenates the destination warehouse name straight into the string. A missing name then prints as "null". That is a display bug that the test currently pins as expected behaviour.

I want the label built so that a null destination becomes an empty string. The text should read "撥入倉:" and then nothing, with the "-上傳失敗" suffix in the shown message. The label-building code still needs a look, because the fix belongs there and not in the test. The other expectations stay as they are: the upload count is unchanged, the "部分調撥單上傳失敗" text is shown, and the flag is still "N". The test should pin the exact blank-destination string, both in the shown message and in uploadList.